The style-show screen calls the toolbar and fragment APIs through short, unclear names (J8, H, y8, X, b, i) and a getPageTheme helper. That makes the screen hard to read and out of step with the other toolbar activities being cleaned up. It should use the standard, readable support-library calls and behave exactly as before.

Today StyleShowActivity does two things. It sets the action bar title to "StyleShow" through J8().H. It also takes the fragment manager from y8(), checks X(R.id.container) for null, and only then opens a transaction with i(), adds the tab fragment with b and commits with i(). The behaviour is fine, but nobody can tell what these calls mean without looking them up. Sibling activities such as FavoriteActivity and OrderContentActivity are moving to getSupportActionBar, getSupportFragmentManager, findFragmentById, beginTransaction and commit, so this screen should match them.

I keep the add operation rather than switching to replace the way FavoriteActivity does. The null guard already stops a second tab fragment from stacking up, and the existing comment depends on that. For the theme argument I use getThemeResId, as the other activities do. I still need to confirm it returns the same resource that getPageTheme did. A test should check that the title reads "StyleShow" and that calling addContentFragment twice leaves exactly one fragment in R.id.container.